In WheelView, the public way to select an item with animation is named setCurrentItemInternal(int, boolean). The name suggests an internal helper, and it does not match the one-argument setCurrentItem(int). Callers expect an overload, setCurrentItem(int, boolean), so the public API reads consistently.

Right now setCurrentItem(int) just forwards to setCurrentItemInternal(index, false). That two-argument method is public and documented with an animated flag, and it does the real work: it ignores the request when the adapter is null or has no items. The internal scroll-justification path also calls it, when the computed pos differs from currentItem, to keep the offset in place. The "Internal" suffix is misleading on a public method with javadoc. It also breaks the natural pairing with the one-argument form, so users have to hunt for the animated variant.

I rename the method to setCurrentItem(int, boolean) and leave its body alone. I then update the one-argument delegate, the @see reference in its javadoc, and the justification call site. I choose a plain rename over adding a deprecated alias because nothing else in this file relies on the old name. Other code in the project that calls setCurrentItemInternal still needs a check. A test should confirm that both overloads still return early on an empty or missing adapter, and that setCurrentItem(index) behaves exactly like setCurrentItem(index, false).